The live-service colour resources sit in a holder class called ColorResources4. The name says nothing about what the class holds or which feature it belongs to. Rename it to something descriptive and update every live-service UI class that reads colours from it, with no change in visible behaviour.

Right now LivecastActivity imports ColorResources4 from the quicknotekit package. It passes ColorResources4.liveservice_black to WindowUtils.setStatusBarColor, just before it keeps the screen on. The numeric suffix is unclear and gives no hint of the class's purpose. The same holder is used by LiveDetailsActivity, DefaultTitleBar, VirtualBackgroundView, BulletScreenMsgAdapter, AudienceFragment and probably other classes. I am naming it LiveServiceColorResources because every field it exposes is a colour used by the live-service screens.

This is purely a rename. The field names stay the same, so the status bar here should still be set from the same liveservice_black resource. I am not merging this holder with other resource holders, because that would widen the change beyond naming. All callers have to switch together or the build breaks, so I still need a project-wide search for any remaining ColorResources4 references. For verification, a compile plus a quick visual check that the status bar and title colours are unchanged is enough.